The base turntable view has a protected helper named `refresh2()` that every state change calls to get the view redrawn. The name says nothing about what the method does, and it sits right beside the subclass's public `refresh()`, which makes the two easy to mix up. Give the helper a name that says it asks for a redraw, with no change in behaviour.

Right now `refresh2()` in `TurntableViewBase` only calls `driver.refresh()`. Every path that changes visible state calls it, including `setReelState`, `stopPlaying`, the seek path that resets `startPosition` and `startTime`, `setMaxTimeLength` and `setRewindDirection`. The subclass `TurntableView` implements `Refreshable`, and its `refresh()` wraps `super.refresh2()` in a try/catch that logs the error. The "2" suffix is the only thing that sets it apart from that `refresh()`. I could fold the two together, but that would mix the exception-logging wrapper into the base class's plain call. A rename is cleaner: `requestRedraw()` says what the method does and cannot be confused with the interface method.

Nothing in behaviour changes. The method stays protected and still delegates to `driver.refresh()`. Because the method is protected, every caller has to move together. In `TurntableView` that covers `refresh()` and the backlight hotspot toggles. It also covers the tonearm drag branch that redraws when not playing, the spin-angle update, and the setters for song, turntable and vinyl info. I still need to search the project for any other subclass or caller of `refresh2`, since a missed one would fail to compile. There is no new logic here, so no test targets it. Existing tests only need to keep passing, and the build passing is the main proof.